The billing coroutine classes are hard to read. Their parameters carry meaningless names such as obj and obj2, so it is unclear what create, invoke and invokeSuspend receive. The comments around the transaction cleanup talk about g() and l() when the code calls endTransaction() and setTransactionSuccessful(). Anyone reviewing the insert logic gets misled. The parameter names and comments should describe what the code actually does. Behaviour must not change.

In SkuDetailsInsert, create takes an Object named obj plus a continuation. invoke takes a CoroutineScope named obj and a continuation named obj2, and it forwards both to create. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. These names hide what each argument is. I'll call them value, scope, completion and result. Those names fit the roles: the scope that invoke receives but otherwise ignores, the completion continuation, and the resumed result that throwOnFailure checks.

The finally block comment is the more misleading part. It names g() and l(), which are not the calls in the code. I'll reword it to say endTransaction() and setTransactionSuccessful(). The meaning stays the same: endTransaction() runs even if insertSkuDetails throws, and in that case setTransactionSuccessful() is skipped. I'm only fixing the comment, not restructuring the try/finally, because the structure is already correct. Rewriting the method body would add risk to a change that only touches names and comments.

Java parameter renames are local and do not change any signature callers depend on, so there are no call-site updates. InsertEntitlement and AcknowledgePurchase follow the same pattern and have the same obj/obj2 names. InsertEntitlement also carries the same stale comment. I'll apply the identical renames and comment fix there so the three stay consistent. There is no behaviour to test. The existing insert and acknowledge paths should compile and run exactly as before, including the rollback path when an insert throws.